The KingKong category grid adapter reports taps through a callback interface that belongs to this one adapter only. Other position-based lists could share that callback, but today they would each need their own copy of it. Callers should be able to pass one general "a position was chosen" listener into this adapter. Tap behaviour must stay the same: no clicks before a listener is set, and the position is read at click time.

Right now KingKongAdapter holds a nullable `listener: KingKongItemListener?`. `setListener` sets it. `onBindViewHolder` passes it into `ViewHolder.bind`, which captures it in the item's click lambda and calls `onItemClick(adapterPosition)`. The only data that crosses the callback is an Int position, so an interface tied to this adapter adds nothing. I'll change the field, the `setListener` parameter and the `bind` parameter to the shared `OnPositionSelectedListener`, and the call becomes `onPositionSelected(adapterPosition)`. I'm swapping the type rather than keeping both interfaces or adding an adapter-specific subtype. Keeping both would mean two setters, or a subtype, for the same one-method contract.

The behaviour stays as it is. The listener is still captured at bind time, so `setListener` only reaches rows bound after the call, as the existing comment says. `adapterPosition` is still read inside the click handler, so it can still be `RecyclerView.NO_POSITION` after a removal, and I'm not changing that here. Every caller that passes a `KingKongItemListener` needs to be updated, and if nothing else uses `KingKongItemListener`, it probably goes away. A test should check that clicking a bound row calls `onPositionSelected` with that row's position, and that clicks before `setListener` do nothing.